In ExploreViewModel, getGlobalMapData takes parameters named path, type and option1. These names say nothing about what the arguments mean, so callers can easily pass them in the wrong order. The parameters should carry descriptive names without changing behaviour.

Today getGlobalMapData(path, type, option1) passes its three strings straight through to homeRepository.getGlobalMapData. The names are generic, and "option1" in particular hides what the argument is. From how the explore screen uses it, the first probably selects a language path, the second a page type and the third a tag. Renaming them to languagePath, pageType and tag makes the call sites readable. The body is otherwise untouched: a fresh _mapAttributes LiveData per call, the Loading state, then collecting the repository flow.

This is a pure rename, so the order and types stay the same. Positional Kotlin callers need no edits. Any caller using named arguments (path =, type =, option1 =) would break, so I still need to search for those. The repository's own parameter names could be aligned later, but that is a separate change. A test only needs to confirm that the three values reach the repository in the same order as before.